The comments in SqlContext are longer than they need to be. The class comment, the `test` comment and the `compare` comment each spread one idea over several lines. The comment on `eval` and the inline note on IN only restate what the code already makes plain. I want the file's documentation trimmed to short single-line comments, so that it reads like the rest of the package and can be taken in at a glance.

SqlContext evaluates operands against the current row, tests conditions, and compares values. Its comments are wordier than they need to be. The class comment takes three lines to say that expressions are evaluated on the current row. The `eval` comment only restates the method's name and signature. The `test` comment covers the one subtle point, that NULL matches no comparison, but spreads it over four lines. An inline remark above the ValueList handling explains that IN holds when any listed value is equal, and the loop over `values` already shows that. The `compare` comment lists the three comparison modes across several lines. Nearby classes such as ValueList and Sage300Connection are probably getting the same treatment, so this file should match their one-line style.

I will reduce the class, `test` and `compare` comments to a single line each. The facts that matter stay: NULL matches nothing; numbers compare as numbers; a date against a string compares as dates; everything else compares as text. The `eval` comment and the IN remark go entirely, because they add nothing beyond what the code says. No statements, signatures or behaviour change, so `eval`, `test` and `compare` work exactly as before. Existing tests should pass unchanged and no new test is needed. The only check is that the file still compiles, with the comment delimiters intact.